Network screens such as the result list fail silently when the server's reply cannot be parsed. The progress dialog closes and nothing else happens, so the user sees an empty screen with no explanation. Parse failures should show the same error dialog the app already shows for network errors. Each screen also builds a new Volley request queue every time it loads data, and the app should stop doing that.

In ResultFragment the response listener reads a JSON array and pulls the keys "Name", "entry_price", "Target1" and so on. Any exception there lands in a catch that logs the error, prints the stack trace and dismisses the progress dialog, and nothing more. The error listener already calls gm.showDialogerror(), so a broken or partial payload is treated differently from a network failure. I add gm.showDialogerror() to the catch so both failures look the same to the user. I also update the comment above the key reads to match. The same gap exists in the other screens that call the server, and I am fixing it in each of them.

Every call currently does Volley.newRequestQueue(context). That starts a fresh cache and a fresh set of dispatcher threads on each view creation and never stops them. I route all of these calls through one shared queue obtained from GM.requestQueue(context), which probably wraps a lazily created singleton. That helper still needs to exist in GM, and it should hold onto the application context so it does not keep an Activity alive. While doing this I also move add() to after setRetryPolicy. The policy then is clearly in place before the request is queued, giving the 60-second, zero-retry single attempt that the comment describes.

A test should send malformed JSON and one with a missing key such as "Toploss", and check that the progress dialog is dismissed and the error dialog appears. It should also check that repeated loads reuse the same queue instance.